The Bluetooth mesh foreground service talks to Android, AndroidX and coroutines through a layer of small one-off helper objects: scope and dispatcher holders, a lifecycle holder, a receiver registrar, a foreground helper, a text-style wrapper. These hide what the service actually asks the platform for, such as which dispatcher, which receiver export flag and which notification id. Several calls also no longer match the mesh and notification-helper code they depend on. I want the service to use the standard library APIs directly, keep its behaviour, and let the adapter-on start task read its settle delay and retry count.

Today the service builds `adapterScope` through `ScopeFunctions.createScope(ContextOps.combine(...))` with a dispatcher from `DispatcherHolder`, and cancels it through `ScopeFunctions.cancelScope`. It reads the process lifecycle through `ProcessLifecycleHolder.instance.registry` and registers the adapter-state receiver through `ReceiverRegistrar.register`. It starts foreground through `ForegroundCompat.startWithType`, with `startDefault` as the fallback. None of these wrappers say which dispatcher runs the adapter work, which export flag the receiver gets, or which notification id the foreground notification uses. That makes the service hard to reason about and hard to check against the platform rules.

The plan is to go straight to the real APIs. The scope becomes `CoroutineScope(JobFactory.newJob() + Dispatchers.Default)` and is cancelled with `adapterScope.cancel(null)` in onDestroy. Cancelling the scope still cancels any start task launched by startMeshAfterAdapterOn. That task clears `adapterStartInFlight` in a finally block, so the flag is reset even on cancellation. Lifecycle reads go through `ProcessLifecycleOwner.get().lifecycle`, comparing `currentState` against `Lifecycle.State.RESUMED`, and add and remove the observer in the same place. I keep the try/catch so that a failed read still counts as "not foreground".

For the receiver I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This states the export choice explicitly instead of leaving it to a wrapper. `BluetoothAdapter.ACTION_STATE_CHANGED` is a system broadcast, so probably nothing changes in delivery, but I still need to check this on the newer API levels. Foreground start becomes `ServiceCompat.startForeground(this, 1001, notification, fgsType)`. The fallback that drops the location type becomes `startForeground(1001, notification)`. Both paths must use the same id so that the later notification updates hit the same notification. I also need to confirm that whatever updates the notification elsewhere uses 1001 too.

I considered keeping the wrappers and only fixing their insides. But they add nothing over the AndroidX calls, and the aliasing imports keep the existing names where that is cheap: `ExpandedTextStyle` for `NotificationCompat.BigTextStyle`, `LifecycleState` for `Lifecycle.State`, and `ServiceBinder` for `android.os.Binder`. BigTextStyle has a no-argument constructor and a `bigText(...)` setter. So the style is built with `ExpandedTextStyle()` and `style.bigText(...)` instead of a property assignment. NotificationBuilder takes any `NotificationCompat.Style` through setStyle, so this fits.

A few other call sites have to follow the code they call. The scan restart after Bluetooth comes back checks `connectionManagerLazy.isInitialized()` and calls `connectionManager.clientManager.restartScan()`. The channel setup calls `NotificationHelper.noOp()`, `createMeshChannel` and `showBadge` instead of `prepareChannel`, `createServiceChannel` and `enableBadge`. I still need to verify that these names exist in the mesh and notification-helper classes. `StartMeshAfterAdapterOnTask` lives in its own class and reads `ADAPTER_ON_SETTLE_MS` and `MAX_RETRIES` from the companion object, so both constants lose `private`. They stay `const`, and their values do not change.

Tests should pin down several things. isAppInForeground returns false when the lifecycle read throws. The receiver is registered with the not-exported flag, and onDestroy unregisters it. Cancelling the service's scope ends a pending start task and resets `adapterStartInFlight`. Both foreground paths post id 1001. The built notification carries the content text as its big text. On the adapter turning on, a scan restart happens only when `servicesStarted` is true and the connection manager is already initialized. Otherwise the start task is launched instead.